The test helpers for starting an activity from an intent and following one screen to the next exist more than once: test classes reach them through per-app screen objects such as `screens` or `agent`. I want one shared way to start and follow screens across the client and agent tests, so the tests stop depending on per-app copies.

In PushTest, activities open through the `screens` object. `screens.start` launches an intent, for instance the message list or the intent saved in a notification's content intent, and `screens.follow` moves from an activity to the one it started. Other tests call the same operations through their own objects, such as `agent.start` and `agent.follow` in the agent tests. Neither operation needs per-app state, so the separate copies are duplication. I am moving every caller to `AppDriver.start` and `AppDriver.follow`, which the client tests already use for `texts`. In PushTest this touches three places: opening the message list from the notification, opening it directly after `screens.logIn()`, and the `tap` helper. `screens` stays for logging in.

The same cleanup covers the row lookup. The agent tests use `AgentScreens.row`, and `Screens.rowOf` only walks up to a RecyclerView parent. I am making `rowOf` also stop at an AdapterView parent, so that ListView rows work, and have it use `AppDriver.findText`. Then the per-app row helpers can probably be dropped. The existing push, freight, pickup and logistics tests should keep passing with their assertions unchanged. That is the check that the shared helpers behave the same as the per-app ones.